The start command in the README runs the app under Robolectric, but it stops at the splash screen's hand-off intent. It never opens the main screen. The run should carry on into the main screen, screenshot it, and report which page it opens on, expected to be Preview, so the full app start is covered.

AppStartRun currently drives SplashActivity through the flow. It takes the next started intent, prints the target component, the Position extra and whether the splash is finishing, and then ends. So the main activity is never launched, and neither its screenshot nor its opening page is checked. I'll open CCTVMainActivity from that hand-off intent through SplashFlow.open, which keeps the real Position extra. Then I idle the main looper so pending fragment transactions run. After that I screenshot it with the existing show helper and print the simple class name of the fragment in R.id.main_content_fragment.

The main screen probably depends on the real DMSSMain provider. MainScreenTest stops faking DMSSMainProvider, so whatever real provider it now resolves to needs to behave under Robolectric. Still to check: if nothing sits in the content container, the lookup gives null and getClass throws. That is acceptable, because it fails loudly instead of printing a misleading page.